The app's shared setup values are typed out as raw strings in several activities: the preferences file name, each preference key, the "/sdcard" display root and the hidden folder under it, the find-password intent action, the ad on/off flag, the default visitor password and the log tag. If one copy drifts, for example a typo in a key or a changed folder path, screens quietly stop agreeing on saved settings or file locations. I want each of these values defined once and used everywhere. Behaviour and already-saved user data must not change.

Right now this list activity builds almost everything from inline literals. It opens "hide_files_preference" in three places and reads or writes "pre_password", "pre_vistor_password", "pre_question", "pre_answer", "pre_recover_no_repeat" and "ad_display". It compares the ad flag against "y" and falls back to "1" as the visitor password in three spots. It fires the "com.dortenix.files_hidden.find_password" action twice and logs under "File Hidden". Path handling is the worst part: the expression that takes "/sdcard/.dortenix/" minus its trailing slash and puts it in front of the displayed path appears many times. The reverse slice, which cuts the hidden prefix back off, appears three times. "/sdcard" and "/sdcard/.dortenix/sdcard/" are also written out by hand.

These literals are not local to this screen. OpenFileListActivity, FindPasswordActivity and ConsoleActivity open the same preferences file and read the same keys. The activity that stores the password and recovery answer has to match the one that reads them back character for character. Nothing in the compiler checks that, so a typo in one file just makes the value look absent. The class already implements Constants, so I can move every one of these values into that interface and refer to them without qualification. I'll use APP_PREFERENCE, KEY_PASSWORD, KEY_VISTOR_PASSWORD, KEY_QUESTION, KEY_ANSWER, KEY_RECOVER_NO_REPEAT, KEY_AD_DISPLAY, Y, VISITOR_PASSWORD, FIND_PASSWORD, TAG, HIDDEN_ROOT, DISPLAY_ROOT and DISPLAY_HIDDEN_ROOT. The sibling activities need the same treatment in the same pass, along with their own keys such as the hide no-repeat flag, the tab names and the root used by the back-button length check.

The prefix arithmetic is so repetitive that I'm tempted to pull it into a helper. I'm holding back on purpose and keeping each expression as it is, with only the literal swapped for HIDDEN_ROOT. This pass should be a pure renaming, so that anyone reviewing it can confirm that no behaviour moved. A helper that converts between display and hidden paths is a good follow-up, but it changes the structure of the code and deserves its own review.

The real risk is the values, not the names. Each constant has to equal the old literal exactly. If APP_PREFERENCE or KEY_PASSWORD differs by even one character, existing users open with no stored password and land on the setup screen again. KEY_VISTOR_PASSWORD keeps the misspelling in its name so it matches the stored key "pre_vistor_password", and that value must not be "corrected". HIDDEN_ROOT must keep its trailing slash. The code strips one character to build the prefix and slices at length minus one to keep the leading slash of the display path. If the slash went missing, both directions would be off by one. DISPLAY_HIDDEN_ROOT has to equal the hidden root followed by "sdcard/". FIND_PASSWORD has to match the action declared for the find-password activity in the manifest, which still needs a look.

I should also check that no constant name clashes with one that Constants already defines, such as SUCCESS or FAILURE, and that the log tag stays "File Hidden".

For tests, I'd check each constant against the literal it replaces, starting with the preferences name and the keys. A device with data saved before the change should still go straight to the password prompt and unlock with the old password. Browsing into a hidden subfolder and pressing back should climb to "/sdcard" and then show the exit dialog. Find-password should still open from both the button and the dialog. The ad banner should still appear when "ad_display" is unset.